The newer purchase page (PremiumPurchaseWebViewActivity) shares VipWebViewViewModel, but it relies on things that view model does not offer. These include a login that hands back the user, the "change of mind" image shown when leaving the page, and the popup's operation id and jump type. It also needs the preselected month, the chosen plan, discount and pay type, and the premium permission list. Finally, it needs an order-state check when returning from payment and a way to toggle the entry. As a result the page cannot be built or used. The page should work on the shared view model without changing the older page's behaviour.

Today VipWebViewViewModel serves the older VIP web page. It already has the pieces that page needs: `loginForVip`, the purchase product live data holding the last order, `checkPayOrderStatus`, `getVipPermissionsByType`, and the show-entry live data carrying an agent flag. The newer purchase page calls a wider surface. Some of its calls only use different names for things that already exist, such as refreshing member info, reloading the config list with type 2, the report, and the quality position. I am changing those call sites in the activity to the existing names rather than adding aliases. What is left is state and behaviour the view model truly lacks.

I am appending those members to the end of the class, after the companion object, so the older page's code stays untouched. Most of them are plain holders the activity sets and reads: the change-of-mind image URL, the operation id (returned as the purchase id), a jump type defaulting to 1, the selected month, and the upgrade sell info. The rest of that group is the discount id and price, the plan title, price and top label, the selected pay type, and live data for the pay-type redraw and for waiting on the channel dialog. `PayTypeLiveEvent` has an unusual capitalised name. I keep it because the activity refers to it that way. Both `needShowExitDialog` and `shouldShowChangeOfMindDialog` return true only when the URL is neither null nor empty, so the back button and the dialog logic agree. `purchaseParams` returns the plan price or an empty string.

The behavioural pieces reuse what the class has. `login` wraps `loginForVip` and fires the callback only if a stored user exists afterwards. A cancelled login therefore leaves the page alone, which is what the activity expects. `loadVipPermissions` requests type 2 and posts only on success with non-null data. `queryOrderState` checks the last order's id if there is one and does nothing otherwise. It takes an action time, but the check does not use it yet. `updateShowEntry` keeps the current agent flag and changes only the show value.

Tests should pin down several behaviours. The exit dialog should be false for a null or empty URL. `updateShowEntry` should keep the agent flag. `queryOrderState` should be a no-op without an order. The login callback should run only when a user is stored after login.